The visibility toggles in RecalcButtonListener and several other UI classes pass raw integers such as 8 and 0. Readers need comments to know which state is meant, and nothing ties these values to the framework's own definitions. Replace them with the named Android visibility constants and drop the explanatory comments that only translated the numbers.

In onClick, RecalcButtonListener reads bibformula from the row returned by navigator.browse(). When it equals "1" it calls setVisibility(8) on screen.valuePanel; otherwise it calls setVisibility(0). A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The behaviour is correct, but the magic numbers leave the code relying on that comment. I will import android.view.View, use View.GONE and View.VISIBLE, and shorten the comment to the business rule: formula "1" hides the panel.

The constants have the same values as the literals, so nothing changes at runtime. The later null check on bibformula stays as it is. The same cleanup is needed in DocumentEditActivity2, DocumentEditActivity3, MessageDialog and ItemEditActivity. Those include View.INVISIBLE for 4, the getVisibility() comparisons in MessageDialog, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN for setSoftInputMode(3). A test should confirm that valuePanel is GONE for formula "1" and VISIBLE for other values.